The DrataviaDialog builder's API is awkward to use. The init-view callback takes a first argument that callers always ignore, and the parameter name used to supply the view-binding inflater reads poorly. The builder's signatures should be simpler and clearer, and every existing call site must keep compiling.

Right now the "buy" pop-up branch in handleMajorNodClick calls DrataviaDialogBuilder.setInitView with a two-argument lambda and throws away the first argument as an underscore. It only uses dialogFragment to reach its binding and dismiss it. I am reworking the builder so the init callback takes just the dialog fragment. I am also renaming the build parameter from bindingInflater to bindingView. That means this call site has to lose the ignored parameter and pass its inflate lambda under the new name. The lambda body stays the same: it still inflates HomeDialogCourseTimeBinding with attachToParent false.

Named arguments break at compile time when a parameter is renamed, and so does the callback arity. So I still need to search the project for other DrataviaDialogBuilder usages and update them the same way. A test should confirm the "buy" dialog still inflates, and that tapping close still dismisses it.